The dialog where an answerer picks a reason for refusing a question cannot be built in the question module right now. It looks up its layouts, view ids, style and drawable through a resource holder other than the module's own generated resources. It also calls two methods named e(), one on the view holder and one on the adapter, whose meaning is unclear. The dialog should build against the module's own resources, and its single-choice behaviour should work: checking a reason records that row's position and refreshes the list so the other boxes clear.

Today the dialog takes every resource from QuestionResource. That covers the CustomDialog style passed by the three-argument constructor, the dialog_choice_list layout, the options, positive_btn and negative_btn ids, the item_accuse_dailog row layout, the three row view ids, and the bg_accuse_other_editor drawable. The fragment that opens this dialog, MyAnswerListFragment, is moving to com.baidu.consult.question.R at the same time. So QuestionResource probably no longer resolves for this module. Keeping the two files on different resource classes would also leave them inconsistent.

The straightforward fix is to import com.baidu.consult.question.R and reference R.style, R.layout, R.id and R.drawable directly, keeping every resource name as it is. I don't want to add a new wrapper or alias class. The sibling fragment already shows that plain R is the module's convention. I also keep the misspelled item_accuse_dailog name untouched, because renaming a layout would ripple into resource files for no gain here. I still need to check that every one of these names exists in the question module's resources. The CustomDialog style and the accuse_* ids in particular might live in a shared module, and then they would reach R only through a dependency.

The second problem is in the check-change listener. It sets selectedIndex from holder.e() and, in the posted Runnable, calls adapter.e(). From what each call is used for, the holder call has to give the row's current position in the adapter. The adapter call has to redraw the rows so that only the selected reason stays checked. The RecyclerView APIs that do these jobs are getAdapterPosition() on the ViewHolder and notifyDataSetChanged() on the adapter. I prefer getAdapterPosition() over the position argument captured when the row was bound. The listener outlives the bind, and the holder's live position is the one that matches the adapter's indices. The constructor comment says the copied list exists to keep those indices stable.

There are edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending. With a full data-set refresh queued, a fast second tap might then record -1, so I'll check whether the code that reads selectedIndex copes with that. Unchecking a box leaves selectedIndex as it was, and I keep that. The refresh stays posted through holder.checkBox.post, so it runs after the check-change callback has returned and not inside it. Calling notifyDataSetChanged during the callback could hit RecyclerView's guard against changing data while it computes a layout.

Beyond this file, anything else in the question module that still imports QuestionResource needs the same switch. Whether the QuestionResource class itself can then go away is a separate look. The event import, com.baidu.consult.common.event.EventQuestionReject, already matches the package the fragment now uses, so it stays.

A test should open the dialog with a short list of RefuseReason entries and confirm it inflates with the option rows and both buttons present. It should then check the second row and assert that selectedIndex equals that row's adapter position. After the posted refresh, it should assert that only that row's box is checked. Unchecking the row should leave selectedIndex unchanged. A final check should confirm that positive_btn and negative_btn still have working click handlers after the resource switch.